The class that carries one tech log parameter entry is called `Element2`. It holds an index, a value and the name it belongs to. The name says nothing about what the class is, so anyone reading `TechLogScenario`, the scenario builder interface, the factory or the tests has to open the class to learn what a `List<Element2>` holds. The class should get a name that says it is a tech log request parameter, and every use should follow. The change is naming only. Requests must be built and grouped by name exactly as before.

`TechLogScenario` keeps a `List<Element2>` of entries. The map-based constructor fills it by creating one `Element2` per key, with the looked-up value and the given name. Two constructors take the list directly, and one of them also takes a `Destination`. `collectNames` gathers the distinct names. `filterByName` returns a `LinkedList` of the entries that match one name. When the scenario runs, it creates one scenario id and one `ParameterRequest` per name from that filtered list. Nothing here is wrong. The problem is that `Element2` is a meaningless name for a value class whose own doc comment calls it "one parameter entry of a tech log request".

I'll name it `TechLogParameter`, which fits the domain and the package `scenario.techlogfiles`. I'm renaming in place instead of adding a wrapper or subclass, because a second type would leave two names for one concept. I'm also not changing the collections to some other shape. The class's fields (index, value, name) and its constructor arguments stay exactly as they are, so behaviour cannot drift. The per-name grouping and the `ParameterRequest` construction are untouched.

This is a public type used outside this file, so the rename has to reach every user in one step or the build breaks. The class file itself moves to the new name. The `ScenarioBuilder` interface imports it and declares `createTechLogScenario(TechLogType, int, List<...> timestamps)`. `ScenarioFactory` implements that method and has the same import. `TechLogTest` constructs instances directly. `ParameterRequest` receives `paramList` and probably declares its parameter with the old type, so it needs a look and likely an update as well. I should also search for string or reflective references to `Element2`, such as serialization or configuration, though I expect none.

No new tests are needed. The existing `parametersAreSetPerNameAndTheResultGoesToTheSite` test already covers the grouping, with three entries under two names ("timestamps" and "reasons"). It checks that two timestamp parameters reach the site under `timestamps/techLogManual`. I'll switch its constructions to the new class name. That test passing unchanged in its assertions confirms the rename kept the behaviour.